The placement flag called "use cache" is misleading. It does not control caching: it is sent to the server as the debug parameter and picks the alternate placement name. Because of the name, callers and maintainers misread how interstitial loading, auto-reload and refresh behave. The flag should be named and documented as a debug switch, with no change in behaviour.

In the interstitial manager, `load` skips the `canRequest` gate whenever `params.isUseCache()` is true. After a load, auto-reload happens only when `request.isCacheEnabled()` is false. In `AdRequest2`, `cacheEnabled` is copied from `placement.isUseCache()` and makes `needsRefresh` always return false. The request builder passes the same flag into `DebugParams`, and `AdPlacement.getPlacement` uses it to choose `cachedPlacement`. So the flag really marks a debug request. The word "cache" also clashes with the real cache concepts nearby, `keepCache` and `cachedAds`.

I'll rename the flag across the codebase rather than just adding comments, because comments would leave the confusing accessor names in every call site. In `AdPlacement`, that means the field, setter, getter and the alternate placement name. In `AdRequest2`, it means the field, its accessor, the constructor copy and `needsRefresh`. It also covers the `DebugParams` argument in the builder, plus the manager's checks and its comments, including the `reset` javadoc. This is a public setter, so callers of the old name will need updating, and I still need to search for them.

Behaviour must stay identical. With a null placement, the flag keeps its default of false. Tests should confirm four things: a debug load bypasses `canRequest`, debug requests never auto-reload or report `needsRefresh`, non-debug requests still follow the loading, recent-request and shown rules, and `getPlacement` returns the alternate name only when the flag is set.